In MusicService, the field that holds the background playback thread is called gameThread, even though it only plays music and has nothing to do with a game loop. The misleading name makes the service harder to read and maintain. Rename it so it says what the thread does.

MusicService implements Runnable and keeps a private Thread field, currently named gameThread. In onStartCommand it creates that thread from this and starts it only when the field is still null. The comment says this guarantees a single player thread even when the service is started again. The name probably dates from game-loop code copied in, and it suggests the thread drives game logic when it really runs the music player. I'm renaming it to musicThread and leaving everything else as is: the null check, the single construction, and the START_NOT_STICKY return.

Because the field is private, every reference to it is inside this class. I still need to check the rest of the file, for example any stop, join or onDestroy logic that uses the old name, and update those references along with the field. There is no behavioural change to test. The existing behaviour worth keeping covered is that calling onStartCommand twice still starts only one thread.